The fragment base class exposes its per-fragment bundle under an accessor name that doesn't match what the other fragments use (`getArgs`, alongside `initToolbar`, `onFragmentResult` and the `…ForResult` helpers). The logs screen should read and write its logs through the agreed name so the fragment API stays consistent and compiles.

Right now the logs fragment calls `getExtras()` in three places. `copyLogs` reads the "logs" char sequence and bails when it is empty. The builder step appends the "Cannot receive broadcast from system!" note when `ApplicationMain.isConnected()` is false and stores the result back. The view setup feeds the text into the selectable `TextView`. The base `ElemFragment` accessor is being renamed to `getArgs()`. It is a protected final method that lazily creates the `extras` bundle, so the behaviour stays the same and only the name changes. Once that rename lands, this file stops compiling until every call site follows.

I'm keeping this to a plain rename. A compatibility alias would leave two names for the same bundle, which is exactly the inconsistency the base class is cleaning up. Other subclasses probably call the old name too and need the same sweep. A test should check that logs stored by the builder still appear in the text view and are what gets copied, with an empty bundle yielding "" and no copy.